The generated binding class for the export details bottom sheet has constructors that take a binding component of type `e` from `com.microsoft.clarity.C2`. That name is unclear and does not match what data binding expects. These constructors should accept the standard androidx `DataBindingComponent`, like the other binding implementations. That keeps the bindings readable and consistent with the framework.

Right now both constructors of `ExportDetailsBottomSheetLayoutBindingImpl` declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public one hands it, with the root view and the array from `ViewDataBinding.y(root, 11, sHeaderIncludes, sViewsWithIds)`, to the private one. The private one passes it straight to `super` along with the casted views. It is unclear what `e` is meant to be. In this position the role is the data binding component, so I am changing the import to `androidx.databinding.DataBindingComponent` and retyping both parameters.

Java has no type alias, so keeping `e` and relabelling it is not an option. The honest fix is to use the real type and update every binding Impl in the same pass. Several sibling Impls get the identical swap, and more beyond those probably need it too.

The view array size, the `y` call and the casts stay exactly as they are. I still need to look at the `ExportDetailsBottomSheetLayoutBinding` superclass constructor. I also need to check whatever mapper instantiates these Impls, since both probably have to accept `DataBindingComponent` for this to compile.

A test should inflate the layout through its binding, including with a null component. It should then confirm that the views land in the expected fields, for example `done_btn` as the `Button` at slot 10.